The first-run setup needs a modules step where each module's on/off state shows as a row and can be toggled. The packing of module flags into an integer is private to the PIN settings repository, so setup screens cannot reuse it. The wanted outcome is that other UI code can read and write the same bit layout.

Today the companion of PinSettingsRepository holds two private helpers. bitsOf folds the thirteen ModulesConfig flags into an Int, with bit i being the i-th field in declaration order, clergyTimetable first and dictionary last. modulesOf reverses this from an Int through a BooleanArray(13). The new setup's modulesStep needs exactly this mapping. It calls PinSettingsRepository.bitsOf(modules) to drive its switches and needs modulesOf to build a ModulesConfig again after a toggle. Copying the fold into the UI would give a second bit order that could drift, so I make both helpers public and keep one source of truth.

I add @JvmStatic so Java callers, and any Java-facing shims in the ui package, can reach them without going through Companion. The index order must stay in step with the moduleNames list the setup shows. A test should round-trip modulesOf(bitsOf(m)) == m and check that bit 0 is clergyTimetable and bit 12 is dictionary.